The bank card list screen calls its list adapter through unclear short names (l, v1, k, a). These names do not say what they do, and they do not match the adapter library's named API. The screen should add its footer and handle item taps through the library's readable method and listener names, so the code is clear and builds against that API.

Right now the bank card list inflates foot_bank_view and passes it to adapter.l(view). Then it registers a BaseQuickAdapter.k whose a(...) callback builds an Intent with a Bundle for BankCardDetailActivity. Only the "Footer view" comment tells the reader that l adds a footer, and nothing tells the reader that v1 sets an item-click listener. The other screens that use this adapter family are being moved onto the same names. One of them drops the com.chad.library.b.a.c_2 import for BaseQuickAdapter. So the fix here is the same mapping: l becomes addFooterView, v1 becomes setOnItemClickListener, and k/a becomes OnItemClickListener/onItemClick.

The behaviour has to stay as it is. The footer's own click listener, the bundle keys "mBankCardList" and "position", and the onResume reload all stay untouched. I still need to check that this file's imports point at com.chad.library.adapter.base.BaseQuickAdapter and not at an alias. A quick manual check is enough: the footer still appears, and tapping a card still opens the right detail.